After a configuration change such as a rotation, or after the engine detaches from its activity and attaches again, WeChat pay no longer works. Its result never reaches Dart, and the plugin no longer tracks the activity. Paying should keep working across activity reattachment, and the result should still be delivered to Dart.

Today PayPlugin clears `channel` in `onDetachedFromActivity`, and `onDetachedFromEngine` does nothing. The config-change callbacks are empty, so a config-change reattach never runs `onAttachedToActivity` again. After the engine detaches and reattaches its activity, `channel` stays null. Every later result goes through `?.` calls, so it is silently dropped, and `activity` is probably stale or null. The channel belongs to the engine, not to the activity. So I move the `channel = null` into `onDetachedFromEngine`, and `onDetachedFromActivity` only clears `activity`. The config-change pair just delegates to the full detach and attach. That is simpler than keeping a separate path, and it matches what SharePlugin does.

A test should detach the engine from the activity, attach it again, run `wechatPay`, recreate the top activity, and check that the result still reaches Dart. Recreation needs care. The WXPayEntryDelegateActivity must not send the pay request a second time. So its `isFirst` check also needs a `savedInstanceState == null` guard, and the test should check that no second request goes out.